Word-by-word highlighting while verses are read aloud does not work. When the speech engine reports the range it is speaking, the result goes through controller members that do not match the controller's real state: it lands on the error-message stream and takes its verse index from the wrong place. The screen cannot show which word is being spoken, and an error display may show something that is not an error. The controller should expose the current spoken word as its own observable state: the word, its verse index and its range in the verse. That state should clear when a verse finishes.

The range runnable first checks that its utteranceId matches the controller's current utterance and that playback is on, so late callbacks from an older utterance are dropped. It then turns the engine's offsets, which count from the start of currentText, into offsets within the verse by subtracting whatever comes before the verse text. It clamps the start at 0, works out the verse length, and emits only when the end is greater than the start. The problem is where the result goes. It writes into errorMessage, reads the verse index from startEngine, and calls getCurrentVerse(). None of these matches the controller's real state, which is activeUtteranceId, _currentVerseIndex, currentVerse() and a _errorMessage channel typed for strings.

I could push the highlight into the existing error channel or the status message. That mixes a typed highlight with user-facing text and would make an error display show spoken words. I prefer a dedicated wordHighlight EventChannel of a small WordHighlight value holding the word, verseIndex, start and end. The controller exposes its playback, index and initializing channels as fields so the runnables can reach them directly. The completion path in SpeechStateRunnable also has to move to the new names, and it resets wordHighlight to null when a verse ends. DelayedSpeakCheck has to read _isInitializing.

On edge cases: a range that falls only in the prefix, such as an announced reference, ends up empty or inverted and emits nothing. A non-empty range means the verse had text, so checkNotNull on currentVerse() holds. Tests should check that the emitted word is the correct substring of the verse, with the current verse index and clamped offsets. They should also check that prefix-only ranges emit nothing, that a stale utterance id is ignored, and that finishing a verse clears the highlight.